A firework rocket stack loaded from saved NBT does not reliably come back the way it was saved. Its flight duration and its explosions should be restored exactly, and missing fields should fall back to sensible defaults. This matters because firework rockets are now registered with their own base component, so round-tripping their tag data has to work.

Today loadExtraTag in the firework rocket base component uses listener-style reads. tag.listenForInt("Flight", ...) assigns duration only when the key is present, and tag.listenForList("Explosions", ...) replaces explosions only when that list exists. If a field is absent, whatever value the component already holds stays in place rather than being reset to a default. With the item types now building firework rockets with this component directly, a clean load path matters. I want loading to state every field outright: duration comes from "Flight", falling back to 1, and explosions come from the "Explosions" compound list, falling back to an empty list. Each compound still maps to a FireworkExplosion from its Colors, Trail and Flicker values.

I'll pull the 1 into a named constant so the field initializer and the fallback cannot drift apart. The explosion mapping itself stays the same. A test should set duration 2 and two distinct explosions, save them with saveExtraTag, load the result into a new stack, and check that both values match. It should also check that getRandomizedDuration stays within its expected range.